The apply-restart screen's fragment now exposes its view binding and the car-registration "regenerated" flag differently, so the shared checkbox listener no longer lines up with them. The certificate-number toggle and the car-registration checkbox handling need to keep working unchanged.

The listener has two branches. The first handles the apply-restart screen. When newState is true it shows the certificate-number row, toggleRow, and otherwise sets it to GONE. It reads the fragment's binding field directly, then null-checks it and casts it to SelectionFormBinding. The default branch reads the regenerated flag through OssCarRegistrationFragment.Companion.isRegenerated(). OssApplyRestartFragment is now a Kotlin class typed as AbstractOssFragment<SelectionFormBinding>, so binding is probably reached from Java through a getter, not a field. The regenerated flag is probably exposed as a static field rather than a companion method. The sibling click handler and ParameterizedTypeRef are already moving to getBinding() and the renamed members, so I'll match them here instead of reshaping the fragment to suit old Java call sites.

I only switch the two access paths. The e0_2.j null check, the cast, the visibility logic, and the default branch's use of the checkbox itself all stay as they are. A test should toggle the certificate-use checkbox and check that toggleRow goes VISIBLE, then GONE. It should also confirm the car-registration branch still sees the right regenerated value.